The model classes, ShowConditions among them, tag their fields with an annotation named com.google.b.a.c_2(a = ...), which is unclear and hard to read. The JSON keys are hyphenated names and relation URIs that do not match the Java field names. Each field needs a clear, standard Gson mapping to its key so the code can be read and maintained.

Today ShowConditions maps three int fields to hyphenated JSON keys through an annotation called com.google.b.a.c_2 with an `a` attribute. The keys are min-days-since-statistics-reset, max-days-since-app-last-used and min-user-actions-since-statistics-reset. The name tells a reader nothing. The class comment already says the fields are mapped by annotation because the keys are hyphenated, so the intent is clear and only the form is odd. Gson's SerializedName does exactly this job. Renaming the fields, or using a field naming policy, would not cover the relation-URI keys used in sibling classes such as Poll, PollActions and NextItem. Those classes get the same swap, keeping each key string exactly as it is.

The key strings must not change, or deserialization will quietly leave the ints at 0. I still need to check that the Gson dependency exposes com.google.gson.annotations on the classpath. I also need to check that no other code refers to the old annotation type. If shrinking or minification is configured, its keep rules probably need a look as well. A test should parse a JSON sample holding all three hyphenated keys and assert the getters return those values.